The Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text by id, counting list rows without the loading footer, and finding and clicking a label in the newest dialog. The add-customer test also defines a one-off fake contacts provider with hard-coded people. The copies have drifted apart in small ways, and the next screen test that needs fake phone content, such as contacts or pictures, would have to copy them again. The tests should share one version of these helpers, and any test should be able to fake the rows a phone content provider returns.

In AddCustomerActivtyTest the helpers are defined inside the class. A nested ContentProvider called Contacts builds a MatrixCursor from a static people table and adds each person's position plus one as the third column. The test registers it under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. The class also has static choose, click, rows and text helpers. choose idles the main looper, asserts that click found the label in ShadowDialog.getLatestDialog's decor view, and idles again. DailyScreens has its own choose and find. LoanOverCusActivityTest has private rows, text and clickText. These are the same ideas written three times.

My plan is to move them up into AppTestBase, since every screen test already extends it. text, rows, find, click and choose become public statics there. Faking a provider becomes one call that takes an authority and the rows to return. I could keep the Contacts class and only make it visible to other tests, but it would still know only about contacts and its fixed people. A generic provider that returns exactly the rows the test passes is simpler, and it covers pictures as well as contacts. For the contact test I pass the name, the number and "1", which are the three values the old provider produced for its single person, so the cursor the screen reads stays the same.

Because the helpers are inherited, the calls to choose, text and rows elsewhere in this test keep compiling without a class prefix. The local copies and the imports only they used can go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, View, ViewGroup, TextView, ShadowDialog, ShadowLooper and assertTrue. back and the private-field reader stay here because only this test uses them. Other tests in the customer package might still call AddCustomerActivtyTest.choose or the other helpers by class name, so that needs a look. DailyScreens' picker helper has to call AppTestBase.choose("确定"). Its own rows returns a joined string, not a count, so it gets a different name, probably listed, so it is not confused with the base rows. It should use the base texts. LoanOverCusActivityTest's clickText turns into click.

There are some edge cases in the merge. clickText clicked every view whose text matched, while the shared click stops at the first match, which is what the dialog tests rely on. DailyScreens compared text with equals on toString, and the shared find uses contentEquals. Those behave the same for plain text. The shared choose should still fail loudly when the label is missing, as both old versions did, and not pass silently.

The fake provider's rows live in a static field on the one provider class. A test that fakes two authorities at once would see the same rows from both, because the later call overwrites them. No test needs two at once yet, but I keep that in mind. Each row also has to match the width of the projection the screen asks for, or MatrixCursor will throw. That is the same limit the old provider had.

addsAContactFromThePhoneWithLevelPurposeAndSource is the test to watch. With READ_CONTACTS granted, clicking agent_import should still open ContactActivity and list 赵六. The rest of the flow should still post the customer with the same fields. The DailyScreens-based and LoanOverCus tests also have to keep passing, which shows that choose and click behave as before for ActionSheet buttons, a picker's 确定 and 处理完毕.